In the push message handler, the lists of acknowledged and incoming message ids are named as if they held messages (ackMsgs, msgs), even though a separate list of actual message objects sits right beside them. That makes the deduplication logic easy to misread. Rename these lists so they clearly hold ids, with no change in behaviour.

Right now the handler reads ACK_MSG_LIST from SettingsStore, splits it on ";", and parses each non-empty piece into an Integer list called ackMsgs. It then walks pushMsg.Msg. Every MsgType whose Msgid is not in ackMsgs goes into normalMsgs. Every Msgid, acknowledged or not, goes into a list called msgs, which is then passed to AppSettings.setAckMessageIds. Having msgs (Integers) next to normalMsgs (MsgType objects) suggests the two hold the same kind of thing, and that is the confusion to remove.

I'll rename the lists to ackMsgIds and msgIds. This is a pure local rename: both are method-local, so nothing outside this method depends on the names. I'm leaving normalMsgs alone because it really does hold messages. The contains check, the parsing, and the set of ids passed to setAckMessageIds stay exactly the same. The only thing worth pinning down is that existing behaviour still holds: messages already acknowledged are skipped, and all incoming ids are stored.